When a scheduled run is stopped, for example by a shutdown request, the shutdown handler can hang instead of letting the program exit. It waits for the worker thread to end, which may never happen while shutdown is in progress. Shutdown should finish promptly once the worker has cleaned up.

Right now the shutdown path logs the request, interrupts workerThread, and then waits on that Thread object. The comment says the wait ends when the thread terminates, because thread exit notifies its monitor. That only holds if the doWork thread actually dies. If it is probably the main thread, it returns rc to its caller after cleanup and may then call exit or simply keep going. The hook is still waiting for that thread to terminate, so shutdown can stall or deadlock. What the hook really needs to know is that cleanup has begun, not that the thread is gone.

My plan is to have doWork notify itself by synchronizing on myThread and calling notify right after it logs "Beginning cleanup to exit.", and to reword the hook's comment to match. I prefer this to joining or waiting longer, because it doesn't depend on the thread's lifetime. One case needs a look: if the notify fires before the hook starts waiting, the signal is lost. The hook's wait inside the try block should probably use a timeout or check a condition. A test should interrupt a waiting doWork and assert that the hook returns without the worker thread exiting.